The field names in Sprite describe the wrong things. `dimensions` actually holds one palette index per pixel, with width, height and a type byte at the end. `colorCount` is the number of palettes (fade levels), not a number of colors. `cachedPixels` is a copy of the first palette's colors. Anyone reading frameAt or the fade-building code is misled about what each array holds. I want Sprite's names to say what the data really is and to match the renaming done in TileSheet and the animation classes, so the sprite and tile code read the same way. Behaviour must not change.

Sprite loads its data through GameCanvas. It takes the palettes from getImagePalettes and a byte array from getImagePixels. It stores that byte array in `dimensions`, but frameAt only reads width, height and a type from the last three entries. Every other entry is used as an index into a palette (`pal[this.dimensions[pos]]`). So the array is a per-pixel map with a small trailer, and calling it "dimensions" suggests the opposite. The constructor parameter `colors`, stored in the field `colorCount`, is passed straight into loadImageById/loadImageByName. In buildPalette it is the number of rows created, one darker copy per fade level. That makes it a palette count. `cachedPixels` is filled from `palettes[0]`, so it holds colors, not pixels. Inside buildPalette, the local `pixelCount` is really `base.length`, which is the number of colors in a palette.

The cause is plain misnaming. It now stands out because TileSheet, which has the same layout, is being moved to `palettes`, `frameMap` and `paletteCount`. Animation and AnimationPlayer also drop their "seed" naming for a static `paletteCount` that they pass into these constructors. For Sprite I adopt the same vocabulary. `dimensions` becomes `frameMap`, `colorCount` becomes `paletteCount`, and `cachedPixels` becomes `cachedColors`. In buildPalette the local `pixelCount` becomes `colorCount`, which is finally accurate once the field no longer uses that name. I considered leaving Sprite's names alone and only adding comments, but the sibling classes would then use different words for the same structure. Matching TileSheet exactly is the better choice.

One trap: `colorCount` moves from field to local, so every `this.colorCount` must become `this.paletteCount`. The bare `colorCount` inside buildPalette must refer only to `base.length`. Mixing these up would either give the result array the wrong shape or change the fade math in `level / this.paletteCount`. I go through each use carefully: the array allocation, the loop bound over levels, the row index `this.paletteCount - level`, and both divisors.

The semantics stay identical. The width/height sign fix-up in frameAt (`w & 0x7F` plus 128 for negative bytes) is untouched, as are the hue shift of 160 and the 61440 alpha mask. The `built` flag, which guards the restore path into buildPalette, is also untouched. `palettes` keeps its name, since it was already accurate.

Other code needs updating. Animation reads `sprite.colorCount` when it recolors frames, so it has to read `sprite.paletteCount`. The package-private field access means the compiler will catch any other user I miss. `dimensions` was public, so I also need to search the project for external reads of `sprite.dimensions` and switch them to `frameMap`. Those probably sit in rendering code.

Since this is a pure rename, a test should pin down unchanged output. A Sprite loaded with a given id and palette count should produce the same frameAt result as before. The fade palettes built by buildPalette should still have `paletteCount` rows, each with as many entries as the base palette, with zero entries kept at zero. Building the hue-shifted palette and then restoring it should still give back the cached colors. A compile of the whole project confirms no stale field names remain.